BluetoothChannelManager does not line up with the rest of the Bluetooth library. Its stream factory parameter is typed as PlaceEntry, and it reads service names through getProtocolName(). BluetoothChannel, next to it, uses AsyncStreamFactory and getName() on the protocol. Because of this split, the manager cannot be built with the same factory that BluetoothChannel and ChannelSocketRunner take. It also keys its handlers through a different accessor than the rest of the code uses. The manager should accept the library's async stream factory and use the protocols' name accessor, so that both classes build and route by the same protocol names.

BluetoothChannelManager gives the base class a set of two service names, one for clientService and one for serverService. It builds a ChannelSocketRunner for each of the two. When a channel opens, it compares the incoming protocol string against those same names. Any other name throws IllegalArgumentException. Every one of these places calls getProtocolName(). The constructor takes a PlaceEntry and passes it to both runners. BluetoothChannel is now written against AsyncStreamFactory, ChannelSocketRunner and BluetoothProtocol.getName(). So the manager is the one place still using the older type and accessor, and it probably will not compile or wire up against the updated runner.

The fix is to change the constructor parameter to AsyncStreamFactory and to use getName() everywhere the manager currently calls getProtocolName(). I could add an adapter that wraps a PlaceEntry, or keep a getProtocolName() alias on the protocol objects. I am not doing that, because it would keep two names for one concept, and BluetoothChannel has already committed to getName(). The key invariant is that the static serviceUuids set, the names given to the runners, and the names checked in the dispatch all come from one accessor. If any one of them reads a different value, a valid protocol gets rejected as unsupported, or a handler is registered under a name that the dispatch never matches. Swapping all of them together keeps that invariant.

Any caller that builds BluetoothChannelManager with a PlaceEntry has to switch to passing an AsyncStreamFactory. I need to check the construction sites for that, probably in the app's wiring code. I should also confirm that clientService and serverService are BluetoothProtocol instances that expose getName(). If they are a different type, that type needs the accessor too. The PlaceEntry import goes away, and nothing else in the file depends on it.

A test should construct the manager with an AsyncStreamFactory and check two things. First, serviceUuids contains exactly the client and server names. Second, a channel opened with either name reaches the matching handler, while any other string still raises IllegalArgumentException with the "This device does not support" message. Together these pin down that registration and dispatch agree.